The clock fragment looks up its table title TextViews by reflecting over a separate view-id holder class. That class duplicates ids the Android resource system already provides, and it can drift out of sync with the layout. Title view lookup should use the real generated resource ids instead.

In the loop that runs i from 0 through 20, the code reflects on ViewIdHolder, fetches the field "tv_table_title_0", reads its int value from a fresh ViewIdHolder instance, and uses that value for rootView.findViewById. If the holder's constants don't match the ids the layout actually produces, findViewById returns null and titleViews gets a null entry for that id. The fix is to reflect on R.id, the resource class the build generates, so the id is exactly the one the layout uses. With that change the ViewIdHolder import goes away, and the holder class probably has no other users and can be deleted, though I still need to check.

Calling R.id.tv_table_title_0 directly would be simpler, but I'm keeping reflection so the loop shape stays the same. The field name is still the constant "tv_table_title_0" and doesn't use i, which looks odd, but this change doesn't address it. A test should confirm that the id returned through reflection on R.id equals R.id.tv_table_title_0 and that the TextView it finds is not null.